A repair record can carry two photo paths while its name list has one name and a trailing empty entry. The repair detail screen must still open and show the repair's content for such a record instead of failing. This case needs test coverage so it cannot break.

The repair detail screen, ReportFixDetailActivity_, loads a repair by id and fills its header view, including tv_content. The repair data keeps photos as comma-separated strings in filePath and fileName. If the screen pairs the two lists by index, a record like "1.jpg," is a risk: Java's String.split drops trailing empty strings, so it probably yields fewer names than paths. Reading the name for the second photo could then throw, or leave the header empty. I still need to check how the activity matches paths to names and whether it guards against a length mismatch.

Whatever that code does today, I want a test in RepairTest that fixes the expected behaviour. It takes the lnRepairs record with id 1 and gives it two paths, with a name list whose second entry is empty. It then builds the detail activity through Robolectric with the id extra, gets headerView, and waits until tv_content reads "教室后门锁坏了". That proves the screen got past the photo handling and drew the content. Checking the content text is a sturdier signal than checking photo views, whose layout may change.